The SDK's dependency wiring is out of step with the internal classes it is supposed to build. The tracker and the deeplink handler lazily inject an event dispatcher, a lifecycle observer, device info and an attribution service that nobody registers, so they fail at runtime. The container still points at old implementation class names and at a relocated Koin package that the rest of the code no longer uses. Teardown also asks Preferences for its log sinks after Preferences has been closed. Calling stop tracking when tracking is already stopped logs a message but still stops the tracker again. All of this should work cleanly.

In `loadModules` the Koin module registers the context, config, custom domain store, config store, Preferences, a deeplink handler built from `DeeplinkHandlerImpl`, a `DeviceIdentityProviderImpl`, the attribution store, `TrackerImpl`, the lifecycle tracker and the session manager. `TrackerImpl` and `DeeplinkerImpl` now inject `EventDispatcher`, `LifecycleObserver`, `DeviceInfo` and `AttributionService` from `GlobalContext`, and none of those is declared here. The first access to any of them would fail to resolve. The module also still names two implementation classes that the rest of the code has moved away from: the deeplink handler is now `DeeplinkerImpl`, and device identity is provided by `AttributionImpl`.

My plan is to keep the existing `single` and `binds` pattern. I register `DeeplinkerImpl` as the `DeeplinkHandler`. I bind `AttributionImpl` to `DeviceIdentityProvider` and `Closeable`, so it is still closed on teardown. I add plain singles for the four injected types. I still need to confirm that `AttributionImpl` actually implements `DeviceIdentityProvider` and whether it holds anything that needs closing. I also need to check whether any of the four new singles should be `Closeable`, because as plain singles they will not be picked up by `getAll<Closeable>()`. `TrackerImpl` also injects `UserStore`, so I have to find where that is registered. If nothing registers it, it needs a declaration too.

The Koin imports move from the `co.ab180.dependencies.org.koin` package to `org.koin`, matching `Airbridge`, `TrackerImpl` and `DeeplinkerImpl`. If one side of the SDK uses a different Koin package from the other, the container started here is not the one `GlobalContext` hands back, so every file has to move together. The build probably needs the plain Koin artifact as a direct dependency, and that still needs a look.

`tearDownModules` currently closes every `Closeable` first and only then calls `koin.get<Preferences>().logSinks()` to remove the sinks from `AirbridgeLogger`. `PreferencesImpl` is itself bound as `Closeable`, so by that point it has already been closed. Reading sinks from it is then probably stale or may fail. I could fetch Preferences before the loop and keep the sinks in a local variable. Simply removing the sinks before the close loop is the smaller change and has the same effect, so I'll move that call up and reword the comment.

Two smaller fixes go in as well. `isTrackingStarted` has to read `isTracking` as a property, since `EventTracker` exposes it that way. In `stopTracking`, the "already stopped tracking" branch logs but falls through to `koin.get<EventTracker>().stopTracking()`. The start path returns early in its equivalent branch, so this one should return too. The `Airbridge` facade already reads `isSdkEnabled` and `isTrackingStarted` as properties, which fits the `val` declarations here.

Tests should start the SDK with a config and resolve `EventTracker` and `DeeplinkHandler`. They should then touch their lazy dependencies so that the dispatcher, lifecycle observer, device info, session manager, user store and attribution service all resolve. A teardown test should check that the log sinks are gone from `AirbridgeLogger` and that Preferences is closed exactly once, with no lookup against a closed Preferences. Another test should call stop tracking twice and assert that the tracker's `stopTracking` runs once and the second call only logs. A reinitialise-after-teardown test would catch the module being left half loaded.